When the time picker is opened from the rebooking flow, tapping a slot just edits the existing order's time instead of rebooking the order at that time. The rebook behaviour is never reached. Picking a slot in that flow should rebook the order, so customers actually get a new booking.

In the slot click listener, when `fromTag` is 2 it stores `appointmentTime` and then calls `TimeFragment.editOrderTime(fragment, time)`. That only changes the time on the order. The rebooking logic already exists in `TimeFragment.reRegister`, but it is private, so the listener cannot reach it. I'll make `reRegister` package-private and have case 2 call it on the fragment with the chosen time. I'll also update the comment above the switch to say that 2 rebooks.

The edit-order path still matters. It belongs behind the confirmation used for case 1, so the confirm dialog's `onConfirm` needs to call the fragment's `editOrderTime` with `appointmentTime`, read at confirm time. That probably means `editOrderTime` becomes an instance method, which still needs checking. `reRegister` sends only the order id and customer id, and the time goes to its callback. So `appointmentTime` must be set before the call, and it is. A test should check that case 2 triggers the rebook request and that its callback gets the clicked time. It should also check that case 1, once confirmed, edits the order with the latest selected time.